The composable lambda classes in the app, such as DictionaryPage, implement unclear interfaces like wa.r_2 and wa.q_2 through methods named k and d. That hides what they are. They should present as ordinary Kotlin function objects, so the code reads clearly and works with callers that expect standard function types.

DictionaryPage is a four-argument composable callback. It implements wa.r_2 and exposes a method k that takes the pager scope, page, composer and changed flag. It casts page to Integer and composer to x0.p_2, then calls DictionaryScreensKt.showResultTabs. The interface name and method name say nothing about the contract. Sibling classes follow the same pattern, with three-argument ones on wa.q_2 and d. These arities line up with Kotlin's Function4 and Function3. So I will implement kotlin.jvm.functions.Function4 directly and rename k to invoke, keeping the body as it is. Keeping the unclear interfaces and only adding comments would leave callers typed against them, so I prefer the standard type.

This has to be done across the related files together. MenuContent, PageTabContent, TextLambda, MainTopBarContent, MainScreenContent and AboutScreenLambda all need the same switch. Any casts to wa.q_2 also need updating, such as the one in AboutScreenLambda passed to i2.x_2.k. Any code that still calls k or d through wa.r_2 or wa.q_2 needs a look. A test should invoke DictionaryPage through the Function4 type and check that it still reaches showResultTabs with the given page.